The shared-preferences helper no longer offers its boolean writer under the old name, so the login screen stops compiling. That blocks the app. Both login paths, password and token auto-login, and the success handler need to write the same flags as before: the cookie flag cleared and the login flag set. That way sessions and auto-login keep working.

The login screen writes preferences in three places. Before a password login it clears "IS_NOT_ADD_USER_COOKIE" through mSpUtil. In onLoginSuccess it sets PrefKeys.LOGIN_KEY to true. In the token auto-login it clears the cookie flag again, this time through MerchantApplication.getInstance().dataStore. All three call the old putBoolean. mSpUtil and dataStore are probably the same helper type, so both need the new writer name.

I could add a putBoolean alias back in the helper. But the rest of the project is moving to the new names at the same time, for example putString2 and getBooleanOrDefault in the gesture and settings screens. Keeping the old name would leave two spellings for the same write. I only rename the call sites. Keys, values and call order stay exactly as they are, so flags already stored on devices remain valid, and the login request still follows the cookie-flag write. Other callers of the old writer across the project still need a look so the build goes through.

A test should check three things. After a password login starts, the cookie flag reads false. After onLoginSuccess, LOGIN_KEY reads true. Auto-login clears the cookie flag before it sends the stored token.